The teacher tab of the sign-in screen has no test for its input checks. It should refuse a malformed mobile number, refuse a password that is too short, and refuse to go on with no network. Each refusal should show a message, send no login request and open no next screen.

The existing sign-in tests already check that some screens send nothing and start no activity. Nothing yet covers the teacher tab's local guards, so a regression that lets a bad number, a short password or an offline attempt reach the login endpoint would go unnoticed. I'm adding one test that drives Screens.signIn on tab 0 three times. The first uses "12345" and should show "Invalid mobile number". The second uses a valid number with "abc" and should show "Password must be at least 6 characters". The third uses the normal TEACHER credentials after clearing the active network through the shadow ConnectivityManager, and should show the no_connection string.

I read that last message from resources rather than hard-coding it, so a copy change doesn't break the test. Steps.listen() is called first so that I can assert that Steps.last for "setup/setup/midas/login" is empty after all three attempts. That pins down that validation happens before any request. Finally I assert that no next activity was started.